The My-tab fragment's ad listener file also declares a general NativeAdListener wrapper. That wrapper is a shared ad helper and does not belong beside the tab-specific listener. Callers elsewhere should get it from its shared home, and this file should keep only the My-tab ad handling.

This file holds two listeners. NativeAdListener is a generic wrapper: it carries a width, a height and a posId, and hands onAdReceive, onAdClose and onAdFailed on to another ADSuyiNativeAdListener. ShelfAdListener is tied to MyFragment and to its FragmentMyV2Binding frame. Only the second one is about this screen. At least one caller, the home code, imports NativeAdListener from lib.app.base.common.ad, not from a shared home, so it will need pointing at the shared definition. So I am deleting the copy here rather than keeping two classes with the same name, which would invite the wrong import.

I leave ShelfAdListener as it is. The ADSuyiNativeExpressAdInfo and ADSuyiError imports still need a check: they may now be unused here, or ShelfAdListener may still need them. Every caller that imported the old NativeAdListener needs its import switched to the shared one, and that includes the home code. The shared class must keep the same constructor (width, height, listener, posId) and forward all three callbacks. A build plus one ad-slot check would confirm that receive, close and fail still reach the inner listener.